The exit confirmation in MainJFrame spells out javax.swing.JOptionPane in full each time it is used. That makes the method noisy and out of step with the rest of the Swing code. It should read cleanly and keep the same dialog and behaviour.

confirmedExit shows a YES/NO question dialog titled "Exit Confirmation" asking "Do you really want to quit?". It returns true only when the result equals YES_OPTION. Every reference to the dialog class and its constants is fully qualified. Nothing is wrong with that functionally. It is only clutter, and it matches a broader tidy-up going on in the project: simple names instead of qualified ones, named constants instead of string literals, clearer variable names.

I plan to use the simple name JOptionPane for the call and for the constants. This only compiles if JOptionPane is imported in this file or is otherwise resolvable, so I still need to check the import block and add javax.swing.JOptionPane or rely on an existing wildcard. I must also make sure no other class named JOptionPane is in scope. The message, title, option type, message type and comparison stay exactly as they are. A test, if any, only needs to confirm that answering Yes still returns true and any other answer still returns false.